In the match screen's other-matches drop-down, the row for the match that is already open is not reliably marked. It should show in grey, and tapping it should do nothing: it should not start another screen and should not close the current one. Today the drop-down finds the "current" match through a store that can disagree with the match this screen actually opened. So the wrong row, or no row, may be greyed, and tapping the open match can reload or leave the screen.

The drop-down's setMatches builds one row per MatchSnapshot. It names the open match by comparing each snapshot's key against MatchStore.impl.getCurrentMatchKey(). That key comes from a separate store. It is probably not the one the match screen sets when it opens a match. When the two disagree, the highlight lands on no row or on a stale one, and the click path probably treats the open match as "another" match. The fix in the view is to read the key from MatchRepository.matchKey, which is the key the screen is following. That is simpler than keeping the old store in sync by hand. Whether anything else still reads MatchStore's current key needs a look.

The existing MatchLineActivityTest already opens the screen with KEY and walks the other-matches list. It also already skips the KEY row when it picks the last row to tap. I will extend that test rather than write a new one. The open match may not sit at position 0, so the test searches MatchCache.liveMatches for the index whose key equals KEY. It then scrolls there and idles the looper, because the holder only exists once it is laid out.

The test should pin three things. First, the row's background is a ColorDrawable whose colour equals R.color.grey_E0E0E0. Second, after a tap and a short idle, no activity has been started. Third, the activity is not finishing. The test checks the colour value itself, not just visibility, because the grey is the only visual cue.